FragmentListAdapter is hard to read. getItem takes a parameter named i, it casts an element that is already typed as Fragment, and it writes ArrayList out fully qualified. Please make the class read cleanly for maintainers, in line with the readability cleanup going on in sibling classes, without changing how it behaves.

The adapter keeps its pages in an ArrayList<Fragment>. getItem(int i) fetches the entry and casts it to Fragment, even though the list is already generic over Fragment. It then passes the result through Intrinsics.checkExpressionValueIsNotNull with an extra (Object) cast, and the message text reads "mFragmentList[position]". The constructor and clear() both build the list as new java.util.ArrayList<>(), while the field declaration uses plain ArrayList. So I rename the parameter to position, which matches the message text already in place, and drop both redundant casts.

I also switch to the short ArrayList name. That only compiles if ArrayList resolves to java.util.ArrayList in this file, which the field declaration suggests. I still need to check that it is imported and that no other ArrayList is in scope.

The null check and its message stay as they are. clear() still swaps in a fresh list instead of clearing the old one in place, so its doc comment remains accurate. Nothing is meant to change at runtime. A simple test that adds fragments and checks that getItem returns them in order, and that the count drops to zero after clear(), would pin this down.